On step 1 of login, the ID field treats a phone number and an ID the same way. The clear icon shows for any text, and the country picker sits in front of the input as plain text, so nothing shows it can be tapped. The field should tell them apart: an ID gets the clear icon, a phone number gets a country selector after the text with a dropdown arrow and no clear icon. Other changes wanted:
- The service selector should also show a dropdown arrow and stay on one line.
- The institution/ID tabs need their own labels and a divider underneath.
- The placeholder should be easier to read.

Today `IdpField` builds a row in this order: the country name (when `domainState.isPhoneDomain` and `regionInfo` is non-null), then the `BasicTextField`, then the cancel icon. The cancel icon appears whenever `domainState.domain` is non-empty. So a typed phone number shows both the country label on the left and the clear icon on the right. The country label is only text with `padding(end = 16.dp)` and nothing marks it as a picker. The placeholder is drawn in `Gray400` at 16sp, which reads as too faint next to the rest of the form.

I want the trailing slot to depend on what the text is, not on whether it is empty. If `isMailDomain` is true, I show the clear icon. If `isPhoneDomain` is true and a region is known, I put the country name after the field, then an `ic_24_arr_bottom` arrow with content description "Dropdown". This pair gets `padding(start = 16.dp)` so it sits clear of the text. I considered keeping the country in front and only hiding the clear icon, but the country then looks like a prefix of the number. A trailing selector with an arrow matches how the service selector should look. The placeholder moves to `Gray700` at 15sp.

There are edge cases. Text that is neither mail nor phone now gets no clear icon at all, while before any non-empty text had one. I accept that: the icon follows the classification, and the validator updates `DomainState2` as the user types. A phone domain with a null `regionInfo` shows nothing in the trailing slot, as the leading label did before. I should probably check that the validator never marks both flags at once; if it did, both the icon and the selector would render.

`ServiceDropdown` today is a lone `Text` in a clickable box, so a long service name could wrap and nothing shows it opens a list. I wrap it in a `Row`. The text gets `weight(1f)`, end padding and `maxLines = 1`, and a 16dp arrow follows, also described as "Dropdown". `TabRow` currently borrows the dropdown label `login_step1_select_institution_dropdown_ppp` and the field placeholder `login_step1_idp_placeholder` as tab titles. I give the tabs their own strings so a wording change in one place cannot change the other, and those string resources need adding. The tabs also go into a `Box` with a 1dp `Gray300` spacer along the bottom, so a divider runs under both tabs, behind the selected tab's indicator.

Elsewhere, the arrow drawable has to exist in resources, and the new tab strings need values. The step-1 view model exposes `domainValidator` as a `@JvmField` and gains a helper that mirrors the default-argument form of `updateState`. That is probably because the text watcher calls it in that shape, and the state flags this composable reads have to arrive through that path.

A Robolectric test should launch `LoginActivity` at step 1 and type a number into the `login_id` field. It should then assert exactly one "Dropdown" node and no "Cancel" node. After clearing and typing an email-style ID, the counts should flip to zero and one. The "Dropdown" count has to account for the service selector, which uses the same description; it is probably not on that screen in the launched mode, but I should confirm that so the count of one is meaningful.